The request object for the senior-consignor add-order flow is named only by appending "2" to the older request class. Both classes sit side by side in the same package and share overloaded helpers, so the name does not say what it is for, and it is easy to mix the two up. Since this object carries tender orders, it should have a name that says so, used the same way everywhere it appears. Submitting, saving drafts and saving-and-publishing must behave exactly as they do now.

Right now `DeliverAddOrderNormalModelV3.commit`, `saveDrafts` and `saveAndCommit` all take a `ReqAddOrderForSeniorConsignor2`. The fragment builds one as `mData2`, and the abstract view declares it. Several extension helpers are overloaded on it next to the same helpers for `ReqAddOrderForSeniorConsignor` or `ReqAddLTCOrderForSeniorConsignor`: `formatRealTotalMoney`, `formatConsignorNoTaxMoney`, `formatDriverMoney`, `formatOwnerMoney`, `addressStart`/`addressEnd`, `setReqAddOrderForSeniorConsignor` and `setDataReq37QueryOilRewardInfoByPublish`. The "2" says nothing about the object. This model already works with `RspQueryMobileTenderOrderCommonInfo`, which suggests that this request is the tender-order one. So I'm renaming the class to `ReqAddTenderOrderForSeniorConsignor`.

I could keep the old name and add a typealias. That would leave the confusing name in use, so I'd rather do a straight rename across every reference. The overloads stay unambiguous because the parameter types remain distinct classes. I'm not renaming the helper functions themselves, for example `setReqAddOrderForSeniorConsignor`, so call sites elsewhere stay the same. The KDoc that mentions the old type has to be updated too. Besides the files I'm touching, the class declaration itself has to be renamed. I also need to check anything else that references it, such as `setJumpData` or the update-order jump requests. I should also check for reflection, serialization or name-based lookups that might use the class name, though I'd guess none do.

Behaviour shouldn't change. `commit` still sets the operation only for the three known page states and leaves other states alone. `saveDrafts` and `saveAndCommit` still choose their add, update and publish operations by state. The money formatters keep their logic, for example model "1" returning the entered no-tax amount unchanged. A test should pin down that each of the three entry points gives the same operation for each page state. It should also check that the formatters give the same output as before on the renamed type.